ResetLoadingFlagAction's invoke casts its scope argument to the project's ViewModelScope type. A launcher that passes a plain kotlinx CoroutineScope fails at that cast. The action should accept any standard coroutine scope, as its sibling content-slot actions should too.

Right now invoke in ResetLoadingFlagAction takes an untyped scope and continuation. It casts the scope to scopes.ViewModelScope, calls create to get a fresh copy, runs invokeSuspend synchronously with Unit, and returns Unit. The body never suspends, so the scope is only passed through to create. The narrow cast is the problem: any caller whose receiver is an ordinary CoroutineScope hits a ClassCastException before the body runs. I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope and leaving the synchronous run-and-return-Unit flow alone.

I'm not dropping the cast or casting to Object, because create probably declares a typed scope parameter, and its signature needs checking so it takes CoroutineScope too. The same cast exists in LoadCategoryWordsAction, ObserveGuestEffect and ObserveStateEffect. Those two effects import ViewModelScope from a differently named scope package, and all of them need the same edit. A test should invoke each action with a bare CoroutineScope, not a ViewModelScope, and assert that it returns Unit with no cast failure.